CancelHandler2's cancellation path for reusable continuations is hard to follow and review. It refers to the delegate, its atomic updater and the "claimed" marker through opaque types and fields (tn, tn.h, oM.d, cq). Anyone maintaining this code has to guess what these are. The cancellation logic should read in terms of what the objects actually are. Behaviour must stay exactly the same.

When a parent cancels, CancelHandler2 takes the job's CancellableContinuation2 and computes the cause. If the continuation is reusable, it casts the delegate to tn. It then loops on tn.h, an AtomicReferenceFieldUpdater. It reads the current slot, compares it to oM.d, and if they match tries compareAndSet to put the cause into the slot. Nothing in these names says that tn is the dispatchable delegate, that h is its reusable-slot updater, or that oM.d is the "claimed" sentinel. The inline comment and the local variable names are the only clues.

I want this file to refer to DispatchableContinuation, DispatchableContinuation.REUSABLE_UPDATER and DispatchableContinuation.REUSABLE_CLAIMED. I'll type the sentinel as Object, not cq. It is only compared for equality through Intrinsics.areEqual and passed to compareAndSet, so the narrower type buys nothing. I'm keeping the retry loop and its equality checks as they are.

These names only resolve once the declaring class exposes them. That class, and every other user of tn.h and oM.d, still needs a look. A test should show two things. Cancelling a reusable continuation whose slot holds the claimed marker must store the cause there. Cancelling one with any other slot content must keep behaving as it does now.